On the accounts screen, the top bar's left control opens Settings, but nothing says so. It is only an icon, with no visible word and no accessible label, so users and screen readers cannot tell what it does. The control should carry a settings icon and the word "Настройки" shown beside it. Tapping either the icon or the word should open Settings, and a test should cover this.

Today AccountsActivity only attaches a click listener to appBarSpot's left icon, and that listener starts SettingsActivity through SettingsActivity.newIntent(this, false). The icon itself is whatever CustomTopSpot shows by default. It has no content description and no text beside it, so it is unlabeled. I'll add a method to CustomTopSpot that sets the icon resource, uses the hint as the icon's content description, and inserts a white text view right after the icon. The text view forwards its taps to mLeftIcon.performClick(). Routing the tap through the icon means the existing listener stays the one place that holds the navigation, so I don't have to wire it up twice. The activity then calls this with R.drawable.ic_settings and "Настройки" before it sets the click listener.

The test in AccountsActivityTest should work the way a user does. It signs in through StandIn and builds the activity. It then finds views inside appBarSpot with the text "Настройки" using FIND_VIEWS_WITH_TEXT, and checks that the first match is actually shown. After clicking that match, it uses Robolectric's shadowOf to check that the next started activity is SettingsActivity. Searching by text keeps the test independent of how the bar is laid out internally. The first match is probably the new text view, since FIND_VIEWS_WITH_TEXT matches on text rather than on content descriptions, unless FIND_VIEWS_WITH_CONTENT_DESCRIPTION is requested. Either way, its click should reach the same listener.